In the payee picker, payees are pre-checked when the passed-in id string merely contains their id as a substring. A payee with id "12" shows as selected when only "123" was passed. Pre-selection should match whole ids only, so users see exactly the payees they chose before.

Right now, inside the list callback, each payee's isCheck comes from ids.contains(it.id ?: "id"). That is a plain substring test on the raw ids string. So any id that sits inside a longer id counts as a hit: "12" matches "123", and "3" matches too. A null id falls back to the literal "id", and that can match any text holding those letters. The cause is comparing against the unsplit string and not against individual ids.

I'll split ids once, before the loop, on runs of characters outside letters, digits, underscore and hyphen. That covers whatever separator the caller uses (comma, space, brackets) without me having to guess which one it is. Then I check whether the list of tokens contains the payee's id. The null fallback to "id" stays as it is, but it now needs an exact "id" token. Leading or trailing separators produce empty tokens. They are harmless, because a real id should never be empty, though an empty-string id would match them, which is worth a look.

Tests should pin down three things. "123" must not check a payee with id "12". Comma-separated and bracketed id lists must still select every listed payee. A null id must stay unchecked unless "id" itself is passed.